The custom setting item binding looks up its child views by hard-coded numeric resource IDs. Those numbers only match one particular build, so any resource change can make the lookups find the wrong view or none. The lookups should follow the layout's named view IDs.

Right now the binding sets `id` to literal integers such as 2131297606 before each `ViewBindings.findChildViewById` call. The lookups run in the order textView43, textView44, imageView17, textView58. When a lookup returns null, the code breaks out of `missingId`, and that view is reported as missing. These literals only hold while the generated resource table stays the same. If a resource is added or removed, the values can shift, and the binding then fails or binds the wrong view. The fix is to use the `R.id` constants in their place, so the compiler resolves the values on every build.

One mapping needs care. The imageView17 lookup uses 2131297691, the same value the photo-image binding uses for its imageView14. So it resolves to `R.id.image_view14`, not to anything named after 17. I keep the local variable name and change only the ID source, which leaves the lookup order and the missing-view reporting alone. I still need to check that `R` is imported or reachable in this file, and do the same for the other bindings. A test should inflate this layout, bind it, and assert that all four views are found and that no missing-ID error is raised.